After pressing stop in the USB/CD/UPnP player, the app goes back to the main screen, but that screen still acts as if a track is playing and shows the player bar for a session that has ended. Once playback is stopped, the main screen should show no player bar. The test should also reopen the player through the main screen's bar itself, not by starting the activity directly.

In USBCDUPnPActivity the stop listener calls stopPlayback, sends a StopRequester and goes back. It never changes the shared AppState.playing flag. The main screen probably decides whether to show ll_player from that flag, so after a stop it still sees a session and shows the bar. The fix is to set AppState.playing to "N" in the stop handler, before stopPlayback and goBack. That way the flag is already cleared when MainActivity lays out again. Putting the reset in the same commandReady branch means a tap that is ignored leaves the state alone. Other stop paths, such as the job ending by itself, may also need the same reset. That still needs a look.

The test in PlayersTest now opens the player again the way a user would. It waits on MainActivity until ll_player is visible, clicks ib_back_play, and checks that the USBCDUPnPActivity that opens carries "BPM" as its "from" extra. After stop, it waits until tv_IR is visible, which tells us the home screen has drawn. Only then does it assert that ll_player is GONE. Otherwise the check could pass before the screen has refreshed.